The study-planner header fragment is hard to follow because its names don't match what they hold. Counters named after quizzes actually count planned courses and checked course ids. A set called a quiz set holds week labels. A variable called examType holds the saved exam date. Loop variables called slot are really courses, and one comment refers to a calendar by a throwaway name. I want the naming and the small redundant temporaries cleaned up so the planner logic reads correctly. What users see, including ordering, counts, button visibility and the empty state, must stay exactly as it is.

In onResume, the fragment walks topCourseIds in ranking order. For each id, it looks for a matching entry in the stored map of ScheduleItem lists. When it finds one, it increments quizCount and spreads each slot's days into resultMap under week labels, which it collects in quizSet. After each top id it increments quizCompletedCount and stops at nine checked ids or five matched courses. Later, quizCount decides two things: whether tvSetPlanner is visible (at three or fewer) and whether the empty state appears (at zero). None of this involves quizzes. The names look like leftovers from some earlier purpose, and they make the thresholds read as if they were about quiz progress.

The fix is a rename with no change in behaviour. quizCount becomes plannedCourseCount, quizCompletedCount becomes checkedCourseIdCount, and quizSet becomes weekLabels, because those are what the code actually tracks. The outer loop variable item becomes topCourseId. I drop the cours_id copy of uId and compare topCourseId with uId directly. The Calendar built inside the day loop, cal2, is always next week's Monday, so I call it nextMondayCal. The comment that says "before cal2" should point at next, since next is the parsed date the condition actually compares against. In setUpEmptyState, examType reads the EXAMDATE preference and is tested against the empty string, so I rename it to examDate. In showCourseSheet, courseId is a flat list of alternating ids and titles, so courseIdsAndTitles fits. In the course filter, the slot variable ranges over enrolledCourses and becomes course.

I also inline a few temporaries that add nothing: gson1, cal1, the local layoutManager values, and the `val context = this.context` line. I leave the surrounding structure alone, including the nested loop, the labelled break, the !! assertions and the colour list. Reworking them would mix real behaviour risk into what should be a reviewable rename.

A few spots need care so nothing shifts. First, dropping `val context = this.context` only works if the bare `context` at the LinearLayoutManager call still resolves to the fragment's context. That holds if the enclosing lambda has no receiver with its own context, which is probably the case here, but I need to check the callback's type before relying on it. Second, todayIndex currently does indexOf on a fresh ArrayList copy of sortedKeys. Calling indexOf on sortedKeys directly gives the same index, since the element order is identical. The adapter still receives ArrayList(sortedKeys), so its argument type does not change. Third, the pre-increment in `++checkedCourseIdCount == 9` has to stay a pre-increment, or the cut-off moves by one. Fourth, the preference keys EXAMDATE, top10_courseIds_json and courseSchedule<id> are string literals and must not be touched.

Nothing outside this class should need editing, because every renamed identifier is a local variable. ExamDateClickListener, CourseSelectionCallback and CourseTitleAdapter get the same values in the same positions. It is still worth a quick search for any reflection or string lookups on these names, although it is unlikely any exist.

A test should pin down the observable behaviour against a fixed stored map and a fixed topCourseIds list. It should cover the order of listOfCourses following the ranking, the stop after nine checked ids or five planned courses, tvSetPlanner being VISIBLE at three planned courses and INVISIBLE at four, and the empty state appearing when no stored ids match. It should also check that today's label index is found in the sorted keys, and that the course filter still applies its strict greater-than-40 threshold. Running it unchanged before and after the rename confirms the refactor is neutral.